The EPG query callable in the app's store layer runs its Room queries and looks up cursor columns through two small project-local helpers, one for cursors and one for database queries, instead of through Room's own utilities. That adds an indirection nobody needs and ties this class to helpers that should not have to exist. The callable should depend on Room directly. Every query branch must keep returning exactly what it returns today: the same lists, the same nulls and booleans on empty results, and the same by-name column mapping.

Every branch of the callable's switch starts the same way. It takes `dao.__db` and the `RoomSQLiteQuery`, then gets a cursor from `DbUtils.query(db, query)`. The branches that build programme rows also resolve nine column indices, from `id` through `visibleFromGen`, with `CursorUtils.getColumnIndexOrThrow`, once, before the row loop. Most of the remaining branches read column 0 directly: single nullable values, string lists, a boolean from `SELECT EXISTS`, and a nullable Long; one maps several columns by position. Besides the database class, the only project-local dependencies are those two helper classes, imported from `app.db` and `app.cursor`.

Those helpers wrap calls Room already provides. Room's own query utility takes the database, the query, a flag that says whether to copy the cursor, and a cancellation signal. I need to look at `DbUtils.query` to confirm what it passes for those last two. My expectation is no copy and no cancellation signal, so the direct call becomes `androidx.room.util.DBUtil.query(db, query, false, null)`. The column lookups go to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I should also check that `CursorUtils.getColumnIndexOrThrow` adds nothing of its own, such as a different exception type or a different fallback when a name is missing. Room's version throws when the column is absent, which is what the "OrThrow" name already promises.

I'm writing the Room classes fully qualified at each call site rather than adding imports. The file already names `androidx.room.RoomSQLiteQuery` that way, so this matches it. It also leaves the import block with only `Cursor`, the database class and the collections. Keeping the wrappers and only changing their bodies would be less churn here, but it keeps the indirection this task is meant to remove.

Passing `false` for copying matters for the list-building branches. They keep the cursor open while they iterate, inside `db.beginTransaction()`, and size the `ArrayList` from `cursor.getCount()` up front. A non-copied cursor suits that, as long as the old helper wasn't copying. The single-value branches read only the first row, so copying makes no difference to them.

The null-versus-empty behaviour is spelled out in the comments and has to survive unchanged. One branch returns null both for no row and for a SQL NULL in the first column. The boolean branch returns FALSE on an empty result. Another branch returns `moveToFirst() && !isNull(0)` as a Long, or null. None of that logic moves. Only the source of the cursor and of the indices changes, and each `finally` still closes the cursor. Beyond this file, I need to find any other users of `app.cursor.CursorUtils` and `app.db.DbUtils` before deciding whether those classes can go. The new `EpgProgramRowHash` holder in the same package probably belongs to the query that reads id, row hash and visible-from generation. I should check that it lines up with the branch that maps those columns by position.

A test against an in-memory database should pin down a few things. The programme-row branches must map every field correctly even when the selected columns come back in a different order. A query that lacks one of the nine named columns must throw. On an empty table, the nullable-value branches must return null, the EXISTS branch FALSE, and the list branches an empty list. A first column holding SQL NULL must also yield null in the nullable-Long branch.